The widget colours are hard-coded number literals scattered across the parameter widgets. The position (X/Y/Z) input writes them as signed decimals that nobody can read as colours. The same shades are repeated from widget to widget, so changing the palette means hunting down every copy. I want these widgets to take their colours from one shared palette, with no visible change to how they look today.

Today, PositionWidget's render loop draws three fields with raw integers. A focused field gets -15921894 and an unfocused one gets -1440077246. The focused field also has top and bottom bars in -9659168. The axis letters use -10066296 and the buffer text uses 0xFFFFFFFF. Written as signed decimals, these literals hide that they are ARGB values. They match the hex values used in the sibling widgets: 0xFF0D0D1A, 0xAA2A2A42, 0xFF6C9CE0 and 0xFF666688. So the same palette is duplicated in two unreadable forms. I'll point each one at a named constant in a shared Theme class, mapping them as BG_INPUT, BG_WIDGET, PRIMARY, TEXT_MUTED and TEXT_PRIMARY. The browser widgets get the same treatment in the same pass. A local constants block per widget would be the obvious smaller step, but it would keep the duplication I'm trying to remove.

The main risk is a silent colour shift. Each Theme constant must hold exactly the ARGB value it replaces. I still need to check Theme's definitions against these decimals, and I need to be careful with the signed-to-hex conversion. Layout is untouched: the fields are still (width - 20) / 3 wide with a 6 px gap, and the letters still sit 8 px above each field. A test should pin each Theme constant to its former literal, so that a future palette edit is a deliberate choice.